The AI reception "in progress" chat list fragment no longer compiles. Its layout's pull-to-refresh container and message list now have different view IDs, and the fragment still refers to the old binding names. The chat list should build again and refresh, show and scroll as before.

Right now `AiReceptionListIngFragment` hands `mBinding.refreshLayout` to `findRefreshLayout()`. In `initView()` it uses `mBinding.recyclerView` to drop the item animator, set a `LinearLayoutManager` and attach `mChatsAdapter`. The binding class is generated from the layout, so once the IDs in the XML became `recyclerPullRefreshLayout` and `rvMsg`, those old properties are gone and the fragment fails to compile. Renaming the IDs back in the layout would also work. But the layout's names are probably shared with other chat list layouts or chosen on purpose, so I point the fragment at the new binding properties instead.

Nothing else in behavior changes. The null item animator stays, so `notifyDataSetChanged` still redraws without change animations, and the same layout manager and adapter are attached. It is worth checking that no other code in this fragment, or a base class using reflection, still refers to the old IDs. A quick check that the list loads and pull-to-refresh triggers is enough.